This callback class streams collections through the j$ compatibility helpers (for example, Collection$_EL.stream) and imports Optional, Collectors and Stream from j$.util rather than java.util. That makes the code harder to read. It also keeps a dependency on the j$ library that other classes are dropping at the same time. The goal is for each branch to use the standard java.util stream API on the collection itself. Every branch must give the same results as now: the same filtering and mapping order, the null-when-empty track id lists, and the same returned collection types.

Today, several branches of CallbackTask's switch build streams with the static call Collection$_EL.stream(...). Cases 6 and 7 do it on the cast input List and again on the filtered list, case 10 does it on the input cast to agri, and case 14 does it on the input List. The rest of each pipeline is ordinary filter, map and collect work using j$.util.stream.Collectors. The helper adds nothing here that the collection's own stream() method does not already give, and the j$ imports tie this class to a type family that the classes around it are moving away from.

The direct fix is to call stream() on the receiver, keeping the existing casts, and to switch the Optional, Collectors and Stream imports to java.util. I am not rewriting the pipelines as loops. The stream form is already readable, and keeping it keeps the behaviour identical. I am also not leaving some j$ imports in place. Mixing j$.util.stream.Stream with java.util.stream.Stream in the same file would not type-check cleanly once the other classes have switched.

There are two things to check. First, case 10 now relies on agri exposing stream() itself, which probably means it is a Collection subtype; that still needs confirming. Second, the helper objects handed to the pipelines must implement the java.util.function interfaces and not j$ ones, or the calls will not compile. Those are FunctionDispatcher, SwitchablePredicate, SwitchFunction3 and MatchPredicate. Any Optional that crosses into or out of this class has to match the new import as well. The sibling classes (TrackEntityMapper, ProfileStatsStore, IpcClient and FutureCallbackHandler) make the same kind of switch, so their shared helpers probably need the same look.

Tests should cover cases 6 and 7. For each, the filtered and mapped list should keep the input order, and trackIdsOrNull should become null when no track ids remain. In case 6, artistsOrNull should also become null when the artists list is empty. In case 7, the owner display name should pass through unchanged even when it is empty. For case 10, the result should still cast to ArrayList. For case 14, filtering with the video id should still give a value that casts to agri. An empty input list should also be tried in each case.